When the picture style is set to camera but no camera picture can be obtained, starting a new game should not break the app. The menu should still respond after the attempt, and once a picture becomes available, starting a new game should open the viewfinder as usual. The camera test should cover this missing-camera case and not only the normal path.

Right now the camera test writes a green 240×320 JPEG to the path it then sets as the camera.picture property, right after creating c:/image. The new-game step therefore always reaches the viewfinder (state 11). The case where the camera yields nothing is never exercised, so the test cannot catch a hang or crash in the app's camera path. Adding a separate test would mean repeating the RecordStore counter setup and the options navigation. I would rather reorder this one test. I delete camera.jpg first and point camera.picture at the now-absent file. Then I start a new game and expect to land back in the menu (state 3). I press DOWN with pressAndSeeItDrawn to prove the menu still repaints and takes input.

Only then do I write the picture and press UP and FIRE, which should reach the viewfinder. The rest of the test runs as before. The test pins down two things: a missing picture falls back to the menu, and a later attempt still succeeds. The second part matters because the first failure must leave no stale state behind. The app code that handles the missing picture probably needs a look to be sure it returns to state 3 cleanly.